In the guess-what game, answering the last level correctly leaves the player stuck. Advancing past the final question only logs an error, and the title text may already have changed to a level that doesn't exist. Once every level is solved, the screen should close.

The method that loads a level parses the question JSON into a JSONArray and calls getJSONObject(current). When current is past the end of the array, that call throws JSONException. The catch block only prints the stack trace, so the activity stays open. By then the title text has probably already been updated, so the player sees a level number with no question behind it and has no way forward.

The smallest fix is to call finish() in that catch block, because the exception there already marks the case "no more levels". A cleaner option would be to compare current with jsonArray.length() before the lookup, but that needs more restructuring. It is also worth noting that malformed JSON would now close the screen instead of just logging, which seems acceptable. I'll update the comment to match. A test should solve the final level and check that the activity finishes. It should also check that earlier levels still load normally.